In the films screen's editor-action handling, the check for API 23 and up is written as a bare number. It should read as the named Marshmallow version code, like other Android magic numbers across the app, so readers see the intent at a glance. Behaviour must not change.

The editor action listener in FilmsActivity handles IME_ACTION_PREVIOUS and IME_ACTION_NEXT. On SDK 23 and up, it hides the soft keyboard through InputMethodManager and returns true to consume the event. On lower versions it falls through to default handling. Both branches compare Build.VERSION.SDK_INT against the literal 23. That works, but it is opaque, and the surrounding comment is the only place that explains it. I am replacing each literal with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so the cut-off is exactly the same.

This fits the wider cleanup that turns raw flag ints, result codes and retry arguments into named constants elsewhere. Here I only rename the threshold. I leave the duplicated branches and the getCurrentFocus() call alone so behaviour is untouched. A test should pin that on API 23 and above both actions hide the keyboard and return true, and that below 23 neither is consumed.